The structs still open and close their scope on the Jce streams with beginStruct/endStruct, and those names no longer fit how the stream API is meant to be used. Every struct should use the current calls, so encoding and decoding behave exactly as before.

Right now HFXDataRsp.writeTo opens a scope with beginStruct, passing _jce_double_precision_. It then writes iTotal at tag 0, and writes vData at tag 1 only when it is non-null. Finally it calls endStruct. readFrom mirrors this: it reads iTotal and vData (using cache_vData) as optional tags and stores endStruct's return value back into _jce_double_precision_. The stream classes are probably moving to pushType/popType. I am renaming the call sites rather than keeping aliases, so only one name exists for this scope.

The behaviour must not move. The push and pop have to stay paired in both directions, and the precision flag still has to come back from the pop. Every other JceStruct subclass needs the same swap, or the build breaks. That includes HSortListRsp, the HSnap* values, SIndex and HStock. A round-trip test should check three things: the precision flag survives, iTotal and vData are preserved, and a null vData omits tag 1.